The public map on AbsRecordLog that holds a record's key/value data is called `params`, which is vague and easily confused with request parameters elsewhere. Rename it to `dataMap` so that readers and callers can tell what the field holds. The behaviour of put and putAll must not change.

AbsRecordLog keeps a public, mutable HashMap<String, Object> named `params`. Both put(key, value) and putAll(extObj) write straight into it, each after an early-return guard, and a repeated key overwrites its earlier value. The field name says nothing about its role as the record's payload. Because the field is public, I can't hide a rename behind a getter without also keeping the old field alive. Two fields, or an alias, would let writes through the old name and the new name diverge. So I'm doing a plain rename, and both write paths will point at `dataMap`.

The semantics stay as they are. The map type doesn't change, null keys and values are still allowed, putAll still throws NullPointerException on a null map once past its guard, and later entries still win. The real risk sits outside this class: subclasses and other callers that read or write `params` directly will stop compiling. I still need to search the project for every use and update them. A test should put and then putAll overlapping keys, and check that `dataMap` ends up with the overwritten values.